The new-post screen has no automated check for adding a photo taken with the camera. The existing tests cover posting plain text and presumably choosing images from the gallery, but nothing confirms the camera path. That path means launching the capture intent, getting the picture back at the requested location, showing it in the picture strip, and sending it with the tweet. Because of this, a regression could break camera posting without anyone noticing. The wanted outcome is a test that covers this flow from start to finish.

As far as I can tell, tapping btn_add_photo in NewPostActivity starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri pointing at a file. When the result comes back, the activity probably reads that file, adds a thumbnail to llyt_post_pic, and later uploads it when tv_title_right is pressed. I still need to look at how the activity picks the output location. The test helpers I plan to use are Net.signIn, Screens.open, Screens.nextStarted, Net.until and StubServer.data().tweets. These already exist and the neighbouring tests use them, so this test needs no production changes, only new imports for Activity, Environment and ShadowEnvironment.

The tricky part is faking the camera. Robolectric runs no camera app, so the test takes the intent the activity launched, reads EXTRA_OUTPUT, and writes a small jpg there with ImageIO. That is what a real camera app would do. Then receiveResult on the activity's shadow hands back RESULT_OK with null data. Null data is the realistic case, because camera apps that are given EXTRA_OUTPUT usually return no data, so the activity must rely on the Uri it created and not on the result intent. The activity probably checks external storage before choosing where to write, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise it might fall back or refuse to launch. Writing through new File(output.getPath()) assumes the Uri is a file: Uri. If it turns out to be a FileProvider content Uri, I will need to resolve it differently.

The test should pin down three things. The launched intent's action is ACTION_IMAGE_CAPTURE. Exactly one child appears in llyt_post_pic after the result. The last tweet on the stub server carries exactly one image once the activity finishes.